The getters `PreferencesManager.isAgreedToTerms()` and `getIsRegisterMemberAlreadyDisplayed()` return the opposite of what their names say, because the flags are stored inverted. So the opening screens and Logic read as if they skip terms and registration when they actually show them. The names should state what the getters really return, without changing behaviour.

Both getters return `!SharedPreferencesUtil.getBoolean(...)` with a "flag kept reversed" comment. `isAgreedToTerms()` is therefore true when the user has not agreed. `getIsRegisterMemberAlreadyDisplayed()` is true when the screen has not been shown. Call sites such as `shouldShowSettingTerms() && PreferencesManager.isAgreedToTerms()` work, but they look backwards. One even sits next to a comment saying an already-agreed user goes straight through. A test needs its own comment to explain that `assertFalse` means "agreed". I could invert the stored value instead, but that would change the meaning of preferences already saved on devices. Renaming the getters to `isNotYetAgreedToTerms` and `getIsRegisterMemberNotYetDisplayed` keeps storage and logic the same.

Every caller needs updating: the Java and Kotlin opening activities, the three places in Logic, and the test. The setters keep their names, because they write the flag directly and only the read side is inverted. The test should still assert that pressing agree leaves `isNotYetAgreedToTerms()` false and that opening then moves on to TopActivity.